The bar-chart test fills the science score databases by hand: it opens "ecdascience" and "ecdascience2", creates a scores table in a layout the test guesses, and inserts rows as if a quiz had saved them. So the chart is only checked against data the test invented. If the quizzes ever store scores differently, the chart could break for real learners while this test still passes. I want the test to get its score the way a learner does, by playing a real science quiz round, and then check that the Performance Monitor bar for Science shows that round's percentage.

Right now the chart test writes its own rows. For each of two rounds it stores the mark ("8 / 12", "6 / 12") in "ecdascience" and a percentage ("67", "50") in "ecdascience2". It also adds a "100" row for another learner, Rudo. Then it expects Science to read 58%, the average. The table layout and the column values come from the test's own CREATE TABLE and INSERT statements, not from the quiz code. So the test shows only that the chart can read a table shaped the way the test thinks it should be.

I would rather have a quiz produce the score. I'll start the learner "Tariro" in ANIMALS_quiz and answer a full round of ten questions: the first one right, the other nine wrong. That should give 10%. One right answer out of ten is a figure I can check without doing any sums. The open learner(...) helper stays as it is. The title check, "Perfomance Monitor for Tariro", and the "No results for Tariro" check on bar 0 also stay.

Tapping the right option is the awkward part. The quiz keeps its current question in a field named position. Since I read it with getInt(null), it is static. I'll get to it by reflection. I'm assuming the right answer sits at options[position % 3] among option1, option2 and option3, and that the next option along is always wrong. That assumption needs checking against ANIMALS_quiz before I depend on it. Reflection is a little fragile, but the other choice is to copy the quiz's answer key into the test, which is worse.

There are timing details. A tap within 4 seconds of the previous one is ignored, so before each question I'll idle the main looper for 4 seconds, and for 2 seconds after each tap. A wrong answer opens an alert dialog. I have to press its positive button before the next question will respond, and I'll do that only when q > 0. When the round ends, a dialog appears, and I'll close it with its icon_close view before I open Bar_graph. If I skip any of these, a tap is lost and the score comes out different, so the expected 10% also shows that all ten answers were counted.

Some cleanup goes with this. The insert helper and the SQLiteDatabase import are no longer needed. I need java.lang.reflect.Field, and the test method now throws ReflectiveOperationException. The Rudo row goes away too, which means the test no longer checks that other learners' scores are left out of Tariro's bar. That's a loss in coverage, and it might be worth covering another way later. The Part3Test quiz helper is moving in the same direction: it reaches the sounds quiz through the home menu instead of swapping fragments directly.

What the test should pin down: after one real science round with one correct answer out of ten, tapping bar 1 shows the title "Tariro's current perfomance in Science is 10%.", bar 0 still reports no results, and the chart picture is still saved as before.